The list fragments no longer match the hooks of the shared base list class or the header views they use. LiveMoreListFragment overrides bindItem and onEmpty2 and refers to MoreTitle and getHeaderView, so it does not build. It needs to line up with the current base-class and header API so the build succeeds and the LIVE header still shows.

Right now LiveMoreListFragment overrides bindItem to cast each row to ItemListGridModel and bind it. It also overrides onEmpty2. In that override it hides the title, builds a MatchMoreHeader with tabHandler and "LIVE", hides MoreTitle, and adds adapter3.getHeaderView() as the recycler header. The other list fragments are moving their equivalent overrides (bindItem/convertItem, initData/initView) to convert and onEmpty, and their header calls to getView. So the base class hooks are probably convert and onEmpty now, and the header class probably exposes getView. The stale names here are most likely why the build fails.

The fix is to rename, not to redesign. The row binding keeps its ItemListGridModel cast inside convert. The header setup keeps its body inside onEmpty, still calls the super method, hides titleLayout the way the sibling fragments do, and adds adapter3.getView(). I still need to check that titleLayout is the inherited field. The base class should be checked to see when onEmpty runs, because the header must be added exactly once. A test should check that the LIVE header appears once, that tab messages still reach tabHandler, and that rows bind.